The coroutine that loads reprint jobs by date is written against types with unclear short names: a base class, an interface, a continuation type, a date-time type and a unit value. As a result it is hard to read, hard to check against the real Kotlin coroutine and date-time APIs, and out of step with the view model, which now exposes its recent window start as a threetenbp ZonedDateTime. It should be expressed in the standard coroutine lambda shape and the threetenbp date types, with exactly the same requests and follow-up actions as today.

Today ReprintLoadCoroutine extends Lu.i_2 and implements Ru.n_2, and overrides three methods: u, which casts its arguments and starts the body; p, which builds a fresh instance from a continuation; and x, which is the body. The body calls com.bumptech.glide.g.K on its input, which I leave alone because its purpose is unclear. It then reads the current job. With no job, it builds a PrinterJobByDateRequest from the current time, page size 15, the view model's recentWindowStart and filter, and the value 438, and passes it with ReprintViewAction code 5. With a job, it uses the job's first successful print time and boxed id, the same 15, window start and filter, and 433, with action code 6. It returns Fu.n_2.a.

The problem is the vocabulary, not the logic. The shape (super(2, continuation), a create method, a cast-and-invoke method, and a body that returns a unit singleton) is clearly a two-argument suspend lambda. So I map it directly: SuspendLambda as the base, Function2 as the interface, Continuation for the continuation, invoke, create and invokeSuspend as the method names, Unit.INSTANCE as the return value, and ZonedDateTime for tx.t_2. The sibling coroutines, DeleteQueueFetchJob and ReprintRemoveCoroutine, go through the same translation. ReprintJobViewModel now declares recentWindowStart as a ZonedDateTime, so this class has to match it.

The main trap is argument order. The old p takes the continuation first and the object second. The standard create(Object, Continuation) takes them the other way round. In invoke I have to cast obj to CoroutineScope and obj2 to Continuation, which keeps the same meaning as the old u, where obj2 went to the continuation slot and obj to the scope slot. If I swap them, the code throws a cast failure at runtime rather than failing to compile.

The other point I need to check is the time source. I map tx.t_2.x() to ZonedDateTime.now(), but the local variable is called utcNow, and ZonedDateTime.now() uses the system default zone. Before settling this I should confirm which zone the old call used and what the request expects. I also need to check that PrinterJob.getFirstSuccessfulPrintDateTime really returns a ZonedDateTime in the entity. Otherwise the else branch will not compile. Apart from these two points, the request arguments, the isSelected handling and the follow-up codes stay exactly as they are.

A test should run the coroutine through invoke with a scope and a continuation, and check that it returns Unit.INSTANCE. It should cover both branches. With no current job, it should confirm that requestJobsByDate receives a request with a start time and no job id, page size 15, the view model's window start and filter, and ReprintViewAction code 5. With a current job, it should confirm the job's first successful print time, its id, the same shared fields, and code 6. A further check that create returns a new instance bound to the same view model would catch any mistake in the argument order.